Catch-up on the ruler asks the server for the wrong moment. On a device whose zone is not UTC, near midnight the "HH:MM" a viewer picks can be paired with the UTC calendar date, so the request points a day off. A blank time string crashes with a NullPointerException instead of failing like any other malformed time. The live position can also drift by extra hours, and after a day change or a timer tick the ruler can stay stuck in that state. Catch-up should play the local date and time shown under the marker.

getSeconds builds the date part from a Calendar in UTC and formats it with a UTC SimpleDateFormat. It then hands "date HH:MM:00.0" to Timestamp.valueOf, which reads the whole string in the JVM default zone. Date and time therefore come from two different zones. When local midnight and UTC midnight fall on different sides of now, the date is one day off and the epoch seconds sent for catch-up are wrong by a day. The fix is to take both halves from the default zone: a default Calendar, and a formatter with no zone override. The other option, shifting the time into UTC with the TimezoneUtil offset, would add a second conversion where a single consistent zone is enough. The stray Integer.parseInt of that offset stays as it is. I'll update the doc comment so it no longer describes the mixed-zone behaviour.

The guard in that expression uses &&. A null str still dereferences and throws a NullPointerException, and an empty str is never treated as blank. With ||, both null and "" turn into the text "null". Timestamp.valueOf then rejects it with IllegalArgumentException, the same as any other input that is not HH:MM, which matches the documented contract.

In the live-tick branch, minutes is computed as minutes1 + currentMinutes. currentHours is already added separately. If currentMinutes can run past 59, the hour is probably counted twice once the minutes > 59 carry runs. Taking currentMinutes % 60 keeps only the minute part. The two 500 ms TimerTasks scheduled after a day change and after a timer tick have empty bodies, so they do nothing. They should clear dayChanged and timerTicked so that later scrolls are handled normally. These flags are set and cleared on different threads, which still needs a look.

The myLogg constructor becomes public so tests outside this package can build the task, given an outer CatchUpRuler instance. Tests should run getSeconds in a non-UTC default zone at a time where the local and UTC dates differ, and check that the result equals that local date at the given time. They should also check that null and "" throw IllegalArgumentException, and that dayChanged and timerTicked are false again once 500 ms have passed.